The test helpers that feed simulated mesh advertisements to the app's scans leave behind dead code. There are unused `BluetoothAdapter` locals, unused imports, and an unused scanner accessor. The compiler and IDE warn about them, and they mislead readers into thinking the adapter matters for delivery. I'd like them cleaned out without changing test behaviour.

In `ClaimSupport.hear`, the helper fetches `BluetoothAdapter.getDefaultAdapter()` into a local called `adapter` and then never uses it. It delivers the advertisement by looping over `scanCallbacks()` and calling `onScanResult` with `MeshNetwork.scanResultFor(device, -50)`. The same leftover sits in `MeshConnection.advertise` and in two places in `ScheduleTest`. `AccountTestBase` also has a private `scanner()` method that nothing calls. These probably date from an earlier approach that went through the shadowed adapter's scanner, before callbacks were collected through `scanCallbacks()`. Now they are just noise.

The fix is to delete the locals, the dead `scanner()` method, and the imports that only they needed: `BluetoothAdapter`, `BluetoothManager`, `BluetoothLeScanner`, `Context`, and `ArrayList` in `MeshConnection`. Before dropping each import I have to check nothing else in that file still uses it. `getDefaultAdapter()` has no side effect these tests depend on, so behaviour should stay the same. No new test is needed. The existing claim, schedule and account tests should still pass.